The names in the search frame base class no longer say what things do, and they have drifted from the code that uses them. The field that holds the title query is called `searchField`, though it is filled from the model's title text. A method that only stores the shown result count is called `releaseKey`. The method that queues result display and the overridden page-content method have names that hide their purpose. Rename these so each name matches its role and lines up with the subclasses and helpers, without changing behaviour.

Today the abstract search frame keeps a `JFormattedTextField` named `searchField`. Everything done with it concerns the title. `copyFrom` puts `model.getTitleText()` into it, the reset code clears it together with `sectionField`, and `updateUI` wraps it in `editorBorder`. `initLabels` also takes its font family from this field, and its comment says the field must be set first. The subclass `SearchFrame2` already writes `titleField.setText(...)` in `fillFromQuery`, so the base class's name no longer matches how the subclass refers to the field. I am renaming the field to `titleField` and updating every use in this class, including that comment.

The method names have the same problem. `releaseKey(int resultCount)` only assigns `selectedCount`, the number that `isAllShown` compares with the total, so `setResultCount` is the honest name. `setTextLater` does set something later, but what it actually does is post a `FinishTask` to the event thread to show a result list with a title. `showTextResults` says that. `getHeaderText` is an override that returns `emptyText`, and it is really the hook for the page's HTML content. I am renaming it to `buildPageHtml`. Because of `@Override`, the declaration in `ResultFrame` and any other overrides have to be renamed at the same moment, or the annotation stops compiling. I still need to check every subclass of `ResultFrame`.

I am doing a plain rename rather than adding aliases or deprecated wrappers. These members are protected or final and only used inside the frame hierarchy. Keeping both names would leave the confusion in place and double the surface. `releaseKey`, `setTextLater` and `getHeaderText` are final or overridden in one place, so their call sites can all be found and updated together.

Other pieces move with this. `FinishTask` currently stores its owner as a `DocumentFrame`. The only creator is `showTextResults` passing `this`, so its field and constructor should take an `AbstractSearchFrame`. That lets it reach the renamed members directly. In `SearchFrame2` I am aligning names the same way: `emptyText()` becomes `getSearchValue()`, because it returns the text field's value with the placeholder turned into an empty string, and `prepareSearch` becomes `searchCurrent`. The task classes are renamed so that `ApplyResultTask` is the one that fills fields from a query. Since those helpers call `fillFromQuery`, `applyResult`, `removeOmitted` and the search call, those members drop `private`. I will also look at `SuggestionTextField`, which gets similar visibility changes and updated session accessors.

One edge case matters. `updateUI` runs from the `JInternalFrame` constructor before subclass fields exist, which is why it guards on the field being non-null. The rename must keep that guard exactly as it is, now checking `titleField`. The order in `initLabels` also stays as before: the field has to be assigned before the font is built from it.

A test should pin down that behaviour is unchanged. Copying from a model should put the title text into `titleField` and the search value into `textField`. Resetting should clear `titleField` and `sectionField` to `emptyText`. After `setResultCount(n)`, `isAllShown` should compare against `n`. `buildPageHtml` should still return the empty text. A frame should also survive `updateUI` being called during construction.